In TabFoodPlanFragment, setupMenu casts the host activity to MenuHost before it registers the "more" menu provider. The cast adds clutter and an unneeded import. The fragment should still show the same more_menu options, tied to its view lifecycle, without that cast.

setupMenu currently writes `(requireActivity() as MenuHost).addMenuProvider(...)` and inflates R.menu.more_menu in onCreateMenu. requireActivity() returns a FragmentActivity. That class already implements MenuHost through ComponentActivity, so the cast is redundant and it is the only reason the MenuHost import is there. I will call addMenuProvider directly on requireActivity() and drop the import. The provider, the menu resource and the remaining arguments, which per the KDoc tie registration to the RESUMED state, stay as they are.

An alternative would be to keep the interface type visible with a typed local variable. That still adds noise for no gain. A direct call fails at compile time if the host ever stops being a MenuHost, which is a better signal than a runtime ClassCastException. The behavior is unchanged. A check should confirm that more_menu appears while the fragment is resumed and is gone when its view is destroyed.